The account tests stop at sign-up. Nothing checks what a new member goes through next: the first photo from the camera, the first questions shown as cards, the biography, the intro screens, and the first normal start, where the push token, bio, answers and photo order must reach the server. The Questions screen also lacks coverage: the forced screen after sign-in, and the rule that a member keeps between 6 and 10 answers. These flows touch uploads, permissions and server state, so regressions there would go unnoticed. Tests should cover them from start to finish against the fake server.

Right now the account tests drive sign-up and sign-in. Then they stop. The `next` helper takes `shadowOf(from).getNextStartedActivity()` and asserts its component class. That works while the app starts one activity at a time. Once a flow needs the camera or storage, though, the activity can first start a permission request. That intent has no component and an action ending in "REQUEST_PERMISSIONS", so `next` would fail on `intent.getComponent()`. Before I write longer flows I want a small `nextStarted` that skips those requests and returns the first real activity intent, or null. `next` will go through it. It also lets a test assert that nothing was started at all.

The second gap is uploads. Photos go to S3 through the AWS transfer utility, which runs as the `TransferService`, and Robolectric records started services but never runs them. Rather than stub the upload path, I'll drain the application's started-service queue inside `waitFor`: build a `TransferService` for each intent, create it and deliver `startCommand`, then check a condition. The real transfer code then runs against the fake server's object store, which is what I want to verify.

The sign-up chain test grants camera and storage permissions and registers a camera activity for `ACTION_IMAGE_CAPTURE`. It creates the pictures directory and calls `onTokenRefresh` so Firebase has a token. Then it signs up Max. In Profile it taps "Upload a Photo", picks item 1 of the pop-up (Take a Photo), writes a real JPEG to the `EXTRA_OUTPUT` path and returns RESULT_OK. After "Continue", `fromSignUp` should be "questions". On the cards it presses YES, capped at 40 taps, until an activity starts. The server should then have exactly 6 answers of "1", and `fromSignUp` should be "Biography". Then comes the bio, "Start Using TryDate", and the Description pager moved to item 4 and "Got it". Main should finish and restart. On that start I'll pin down the visible tabs, the cleared `fromSignUp`, the token stored under `devId`, the bio on the server, and that `tbl_info` has the same answers and the photo in `all_imgs`. Last, I drive transfers until the photo lands under the member's `aws_id`. I idle 41 seconds past Profile's 40 s wait, then drive again until `pOrder` holds that one photo and status is 1.

For the forced screen, Olivia's other device has already skipped two questions. I'll feed that through `server.receive` so the merge is exercised. I set `confirmQuest`, start main, wait for `tbl_questions` to fill, and expect Questions to open with 7 rows. An `answer` helper finds the row by id in `all_quest`, clicks it and picks the context-menu item by title. After Yes on 1, No on 3 and back, the server should have "1" and "-1", and so should the local copy. A later start must open nothing and leave `confirmQuest` false.

The limits test seeds 11 questions with 5 answered, directly in the database. It expects "Please answer at least 6 questions." on open, and back must not finish the screen. Removing an answer warns again. Going over ten gives "You may not answer more than 10 questions." Changing an existing answer must not count as a new one. The hardest case is removing one and then adding 11 at the limit, which finally lets back finish. I'll check every value in the "updated" result extra: "-1" for No, "0" for removed, "1" for Yes. Then I wait for answer 11 on the server.

Other test files will probably need the same helpers, and the Profile and chat tests are growing in parallel. `alertText` reads `android.R.id.message` from the latest dialog, which should work for both dialog kinds. That still needs a look once it runs.